Calls that hand work to the job queue are cluttered with explicit casts. Examples are `(Job) this`, `(Job) task` and `(Job) loader`, plus `(JSONObject) json` where the variable already has that type. The casts add noise and hide real type errors. They should go without changing behaviour.

In `CmisSearchJob.load`, `json` is declared as a `JSONObject`, yet it is still cast to `JSONObject` before going to `ApiErrorException.fromJson` and the `SearchResults` constructor. The paging path re-enqueues itself with `this.manager.runJob((Job) this)`. The same `(Job)` cast recurs wherever tasks, loaders and list-locked tasks reach `runJob`: in `Task`, `TaskQueue`, `RootFolder`, `CmisSearch` and `CmisFolder`. These casts are probably redundant because the argument types are already `Job` subtypes. They could also hide a mismatch if one ever stops being one. I'll confirm `runJob`'s parameter type and the type hierarchy before relying on that.

I'm dropping the casts instead of adding overloads, so that the compiler checks each argument's type directly. The `(CmisSearchJob)` casts on `runJob`'s return value in `CmisSearch` stay, because the result replaces the loader. Behaviour should not change. The existing tests for search paging and folder loading should still pass, and a clean compile is the main check.